The "+" button for the profile activation level keeps raising the stored value up to 100. Its seek bar ends at 50, so the saved level can go past what the bar shows. The stored level should stop at 50, the end of the seek bar.

Right now onClick reads "ProfileSaveLevel" from prefs, defaulting to 0. If the level is below 100, it sets the seek bar progress to level + 1 and commits that value. The seek bar's range ends at 50. So pressing the button past 50 stores 51 or more in prefs, while the bar stays at its maximum. The label and the stored value then disagree with what the user sees. I'm capping the guard at 50 to match the bar. I'm updating the class comment and the example comment too, so they don't still say 100.

I could read the limit from seekBar.getMax() instead of a hard-coded 50, which would follow the bar if its range changes. For now, though, I'm matching the literal. At 50 the click does nothing, and at 49 it goes to 50. The "below N%" label comment still holds, because the new value is at least 1. A value already stored above 50 from older use is left alone. I probably need to check the matching decrement listener and the seek bar's change handler for the same 100 assumption. A test should pin down two things: a click at 49 stores 50, and a click at 50 leaves both prefs and progress unchanged.